The application's central class and the screens around it use names that describe nothing or describe the wrong thing. The shared app object is `instance2`, its current screen state is `state2`, the sound manager is called `input`, the number of games is `Util.depth`, and the per-game flags that say whether a game's rules have been seen are called `finished`. In the help screen the text font is reached as `menu`. Anyone reading the help or prompt logic has to guess what each value means. I want these renamed to say what they hold, with no change in behaviour or in saved data.

The help screen's constructor switches on `BoardGameApp.instance2.state2`. State 7 builds the about text from the MIDlet name, version and vendor properties. Another state builds the buying and demo text, fills `#n` with `Util.depth`, and fills `#a`/`#b` with the label or a fallback string. States 9 through 12 each pick a game's rules text and set `isInfo` from `!finished[i]`. The constructor then splits the content into pages using `menu.getLineHeight()` and `menu.fitLength(...)`, and `draw()` renders the title with `menu`. None of this is wrong at runtime. The problem is that the names hide the meaning.

Reading the uses makes the meanings clear. `Util.depth` sizes the per-game arrays in the `BoardGameApp` constructor and is the game count shown in place of `#n`, so it is a count of games, not a depth. The `finished` array drives whether a rules page shows as first-time info: `update()` chooses message 2103 versus 1014 from it. That makes it a record of rules having been shown, not of games being finished. `menu` is only ever used to measure and draw text, so it is a font. The "2" suffixes on `instance2` and `state2` carry no meaning, because there is no first instance or state beside them. On the app class, `input` holds a `SoundManager`, and the `wins`/`points` pair reads better as games played and games won. I'll rename these to `instance`, `state`, `sound`, `gameCount`, `rulesShown`, `gamesPlayed`, `gamesWon` and `font`. The font type becomes `BitmapFont`.

I could wrap the fields in getters, or leave the app class alone and add local aliases in each screen. Aliases would only add another layer of names to learn. The fields are already public and read directly from every screen, so a plain rename keeps access the same and touches only identifiers. Since these are public statics and fields used widely, every reference has to move at once. That includes the help screen, `PromptScreen`, `LanguageScreen` and probably several other screens and game scenes that still need a look. A missed site will fail to compile, which is useful here because nothing can silently keep the old name. The `menu` reference in the help screen probably comes from `GameScreen` or a shared static. Wherever it is declared needs checking, so that `font` here resolves to the same object rather than something new.

The storage code needs the most care. The load loop reads `playSeconds`, then what is now `points`, then `wins`, then `finished`, for each index up to the array length. Renaming must not reorder those reads or their matching writes. Otherwise existing saved records in "miniboardgames" would load into the wrong arrays. The loop bound switches to `gamesPlayed.length`, which has the same size as before because all four arrays are built from the same count.

The edge cases are all about accidental behaviour change. The switch values 7 and 9–12 must stay the same. The `isInfo` logic must keep its negation. The `#n` substitution must still use the game count. The page split must still use the same font with the same 160-pixel width and the same `screenHeight - footerHeight - 30` budget.

For verification, the build succeeding after the rename is the main check. Beyond that, a test should pin down several things. The help page count and page text for each state must be the same as before. The `#n` text must equal the game count. `isInfo` must be true exactly when the matching `rulesShown` entry is false. Reading data written in the existing record format must put each value back into the same per-game array it came from.